On the set-number screen, choosing 自定义 and tapping the number box while suggested numbers are still loading misbehaves: the first suggestion list may already be in while the second is not. The suggestion popup should appear once that second list arrives, without the user tapping again.

In SetGcallNumberActivity, both handlers that open the suggestion popup set popupRequested and then branch on customInfoList alone. If it is null they call loadGcallInfo. Otherwise they build the popup with createPopup straight away, even when associatedInfoList has not arrived yet. That gap is the bug. The popup is probably built from incomplete data, or fails, and nothing shows it again once the second list lands. I will narrow the else branch in both places to run only when associatedInfoList is also non-null. When it is null, popupRequested stays set, and the load callback should show the popup as the associated list comes in. I still need to check that the callback really honours popupRequested. I prefer this to starting a second load, which would duplicate a request already under way.

The test currently waits on associatedInfoList and clicks rb_custom through the view tree. To reproduce the race, it should wait only for customInfoList and then call performClick on rb_custom and et_num_first. It should then wait for lv_showNum to appear, which shows that the popup opens once the second list arrives. The typing and finish steps stay the same.